The edit-profile screen no longer builds against the project's current packages and libraries. It still refers to helper classes, dialog types and image-loading calls that have moved or been renamed, and it uses `LocalizedStrings` without importing it. Its behaviour is also broken. Tapping the update button stores the form locally and shows the spinner, but no update request goes out. Picking a new avatar triggers an update that may send stale cached data. The screen should compile again, and both the button and the avatar change should send the current form to the server.

Today this activity imports helpers from packages that have since been reorganised. The string checks, dialog factory, toolbar listener, city adapter, result callbacks and click listeners all now live elsewhere, the result callbacks and click listeners under different names. The activity also uses a few classes whose purpose is unclear: `SystemConfigCallback` for the avatar sheet, `T_2(n)` for activity-result contracts, and a chain of single-letter Glide calls. I'll point everything at the real types. The avatar chooser is a `BottomSheetDialog`, built with the same theme and layout ids. The four registrations use `RequestPermission`, `GetContent` and `TakePicture`, which match what each launcher is handed: a permission string, a MIME type and a camera `Uri`. Image loading goes through `Glide.with(this).load(...).apply(RequestOptions.circleCropTransform()).into(avatarImage)`.

A circular avatar is probably what `ImageOptions.avatarOptions()` produced, so I'll take that from Glide directly rather than keep a wrapper. The sibling profile-image activity gets the same treatment. The helper renames come with the moved classes and don't change the checks themselves:
- `isNotBlank` becomes `hasText`.
- `trackEvent` becomes `trackInteraction`, and `trackScreen` becomes `trackPageView`.
- `showSettingsDialog` becomes `showPermissionSettingsDialog`.
- `fetch` becomes `loadAsync`.
- `Ordinals.range(13)` becomes `StringBuilders.values(13)`.

I still need to confirm that `values(13)` yields the same 13 province codes the lookup loops expect. Otherwise the province mapping silently falls back to code 0.

A few signature mismatches have to go too. `appendAndBuild` now takes strings, so `profile.id` is wrapped in `String.valueOf`. The base class names the layout hook `getRootViewId`, not `getTitleViewId`, though I should double-check it returns the same kind of id. `onLoadStarted` no longer overrides anything, so its `@Override` comes off; the method stays in case something calls it directly.

The behavioural bug is in the update button handler. It builds the profile from the form, saves it into `requestSent`, clears `profileChanged` and shows the loading state. It never calls `updateProfile()`, so probably no request goes out and `onProfileUpdated` never fires to dismiss the screen. Adding the call after the save and before `showLoading()` fixes that ordering.

The avatar path has a related gap. It calls `buildProfileFromForm()` so that `profile` is non-null and carries an id for `saveBitmap`, but it doesn't write that profile to `requestSent`. The update request seems to read from that cache, so it could send whatever was there before. Saving right after building keeps the cache and the form in step.

I considered having `updateProfile()` take the profile as an argument instead of relying on the cache. That would mean touching every caller and the request plumbing, and the rest of the class already treats `requestSent` as the source of truth, so I'll keep the cache-then-update pattern in both places.

Edge cases to keep in mind:
- On the avatar path `profileChanged` is set before the update, so `onProfileUpdated` must keep the screen open.
- On the button path it is false, so the screen should finish once the update returns.
- The delete option still requires `avatarFile.exists()`.
- The camera path still checks `avatarStorage != null` before launching.

Tests should pin down four things:
- One tap of update with a valid form saves the built profile and issues exactly one update.
- Choosing a gallery image caches the current form values before the update is sent.
- After the avatar update the activity stays open, while after the button update it finishes.
- Each stored province string still maps through the 13 codes to the same spinner entry.